In the note list adapter's view-building code, the local variable that holds a note's tag is just called `str`. That says nothing about what it holds, so the two places that fill in the tag view are harder to read than they should be. It should get a descriptive name, and behavior must not change.

There are two branches in the adapter that fill a row. Each sets the date from `item.lastModify` and then builds a local `str` from `item.Tag` when the tag is non-null and non-empty. It puts that into `holder.tvTag`, or sets empty text so a recycled row doesn't keep the previous row's tag. The logic is fine. The generic name is the only problem, and it appears twice. I'm renaming it to `tagText` in both branches.

I'm deliberately not collapsing the redundant double check or the `new String(...)` copy, even though the code invites it. This is purely a rename, and its risk should stay at zero. Both occurrences must change together so the two branches stay parallel, and the explanatory comment stays where it is. The same cleanup is being done elsewhere (for example `arg0` becomes `parent` in the grid click listeners). No test is needed beyond confirming that rows with a tag, an empty tag or a null tag still render as before, including on recycled views.